The sticker list page (StickerListFragment2) asks for background images through fetchBackgroundImages, but the response listener that appends those images is tied to the background image fragment. It reads that fragment's fields and helpers and hides its in-app purchase button when a response arrives. The sticker page therefore has nothing that fills its own list from these responses. Responses for the sticker page should go into that page's items, hide that page's progress indicator, and mark images free from that page's stored ids. They should also keep the existing duplicate skipping, the one-time entrance animation, and the error and empty view updates.

Today BgImageResponseListener2 holds a BgImageFragment. On each response it hides that fragment's inAppPurchaseButton. If the fragment's activity is alive and the fragment is added, it appends images whose ids are not in a snapshot of `images` taken before the response. Each image's free flag comes from BgImageFragment.isFreeImageId, and the animationShown array's first slot gates the bottom-entrance layout animation, loaded through the fragment's `context`. At the end it calls showImages and finishLoading when the list is non-empty, or only finishLoading when it is empty.

The need is that StickerListFragment2.fetchBackgroundImages has to answer into this listener. The listener's logic already fits the sticker page: dedupe by id, free marking, a one-time animation, then view updates. Only the fragment type and the members it touches are wrong. So I am retargeting the field and constructor to StickerListFragment2 rather than writing a fresh listener. A fresh listener is the other shape the surrounding code suggests: StickerListListener, BackgroundResponseListener and BgImagesSuccessListener each re-implement the same append-and-dedupe loop with notifyDataSetChanged. Retargeting keeps the item-by-item notifyItemInserted behaviour and the shared flag array that callers already pass. I also update the class comment to say which fetch answers here, because the type name no longer says so.

The member mapping needs care. The view hidden on response becomes `progressIndicator`, which is what the other listeners hide too. Hiding a purchase button when data arrives was probably never the intent for this page. The list becomes `items`. The free check becomes StickerListFragment2.isInStoredList, which I take to be the sticker page's record of unlocked ids; I still need to confirm that. The animation's liveness check and loadLayoutAnimation both switch from `context` to `activity`. That matches the earlier isContextAlive check on `activity`, so one object drives both checks. The closing calls become updateErrorView and updateEmptyView. In the non-empty case both are called in that order, mirroring showImages then finishLoading. In the empty case only updateEmptyView is called. The existing comment that loading also finishes on an empty response still holds.

Edge cases stay where they were. Duplicates are checked against the pre-response snapshot, so an id repeated within one response is not caught by that snapshot. The animation runs only when the first slot of animationShown is false, and it also needs `listView` to be non-null and the fragment to be added. A detached fragment or dead activity still gets the progress indicator hidden but skips every list mutation.

Other code has to line up. StickerListFragment2 must expose `progressIndicator`, `activity`, `items`, `listView`, the adapter the loop reads, and static isInStoredList, updateErrorView and updateEmptyView with the visibility the listener needs. I still need to check each of these in the fragment. Its fetchBackgroundImages must construct this listener with itself and a persistent single-element flag array. Any remaining BgImageFragment callers of this listener must move to their own listener, or they will stop compiling.

A test should build the listener on a StickerListFragment2 holding a couple of items. It should then feed a response that mixes known and new ids. It should assert that only the new ids are appended and that the progress indicator ends up gone. It should assert that isFree follows isInStoredList and that the animation is scheduled on the first productive response only. A response with no images should call updateEmptyView without touching `items`. A detached fragment should leave `items` unchanged.